The identity-document form section, like many lobby screens, fetches its labels and hint text through the localizer's defaults helper. From Java every call has to spell out a key, five nulls, a bitmask and a trailing null. That is hard to read, easy to get wrong, and it ties each screen to the localizer's full signature. We want all lobby UI string lookups to go through one simple translation entry point that takes a key and optional placeholder values. The labels users see must not change: same keys, same fallbacks, same substituted values.

In the constructor of DocumentSectionHolder, seven strings come from Localizer.translateWithDefaults. Six are field labels: document type, document number, issue date, expiry date, place of issue and issuing authority. The seventh is the "please select" text. Each call passes the key, five nulls, the number 62 and a final null. The mask seems to mark every optional argument as defaulted, so what is really meant is "translate this key with no extras." The resulting strings become the documentTypeKey, documentNumberKey and similar fields, and most of them go straight into the matching FormField2 along with the input, layout and formatter or validator.

The problem is how the call reads, not what it does. A Java caller can't use Kotlin default arguments, so every site repeats the positional nulls and the magic mask. Nobody reading the code can tell that "62" means "all defaults." A wrong mask or a misplaced null would quietly change the lookup. Each screen is also tied to the localizer's internal signature. The same noise shows up across the lobby: the name and place-of-birth fields, the date-format validator, the promo opt-in switch and the session-duration label. The Kotlin choice fragments and the help center call the helper too, with shorter forms.

I'm routing all of these through LobbyTranslations.translate. It takes a key plus optional placeholder values, which the forbidden-character filter and the brand-name lookup in LicenseProfile need. I could instead add Java-friendly overloads to Localizer itself. But one lobby-level facade gives every caller, Java or Kotlin, the same short form. It also leaves a single place to change how lobby strings are resolved later. Hiding the mask behind a local helper in this class would only fix one file and leave the rest as they are.

The main risk is a change in behaviour. translate(key) has to return exactly what translateWithDefaults returns when every optional argument is defaulted. That includes what happens for a missing key, since some of these strings feed FormField2 and probably show up in validation messages as well as labels. Timing stays the same: every string is still resolved once, when the constructor runs. So a language change after construction still won't refresh these labels, as before. I'm not trying to fix that here. For the placeholder cases, the arguments must go to the same positional slots the localizer used, or "XN0X"-style placeholders will be filled in the wrong order.

Beyond this file, every other caller in the lobby has to switch too. In the Kotlin files the import moves from com.elmedor.Localizer to com.elmedor.LobbyTranslations. The Java files probably need their imports checked as well, and any Localizer import that ends up unused should be removed. I still need to look for remaining translateWithDefaults calls, including the translateWithDefaults$default spelling used in the session-duration and promo opt-in code, so the migration is complete.

A test should compare translate(key) with the old defaults call for a few keys, including one that has no translation. It should also cover the placeholder path with both one and two arguments. Finally, constructing DocumentSectionHolder should give FormField2 the same label strings for all six fields and the same please-select text as before.